The download-queue extension on ContentDetailActivity does not compile against the activity's current API. It still calls an activity helper that no longer resolves and reads the downloaded video's group flag under a stale property name. It needs to build again so queued downloads keep working.

QueueDownloadCoroutine copies fields from the matching DownloadedVideo row into a DownloadVideoDataModel. After it hands off the token, it refreshes the list through getAdapter(activity)?.l() and then breaks out of the loop. The accessors for the adapter, the content details and the other shared state now live in ContentDetailActivity's companion object, as getContentAdapter, getContentDetails and similar. The sibling extension files import them explicitly, so this file needs the same imports. getAdapter no longer resolves and becomes getContentAdapter. The entity's group field is exposed as is_group, not isGroup, so the assignment to downloadVideoDataModel.isGroup reads that name.

I keep the safe call on the adapter rather than the !! used in the bindRelatedItem call sites. Here nothing needs a non-null adapter, and skipping the refresh is harmless if the list is not set up yet. The .l() call keeps its unclear name, and I don't rename it here. A test should check that a queued item carries is_group through to isGroup and that the loop still stops after the first match.